The program list crashes while binding a row whose start or end date is empty or not in yyyy-MM-dd form, because parsing throws. A bad date should not take down the whole list. The row should still show, with the unparseable date left blank.

In the view holder's bind for a program row, I build a SimpleDateFormat for yyyy-MM-dd and call parse on startDate and endDate, turning null into an empty string with orEmpty. An empty or malformed string makes parse throw ParseException, which is uncaught here, so one bad row from the backend crashes the whole list. The existing comment even says so. I want each date to fail on its own: if start parses but end doesn't, the start date should still show.

I'll wrap each parse in runCatching and take getOrNull, so each date becomes a nullable Date. Then I format only when it's non-null and fall back to an empty string, keeping the " - " separator. I'm not validating upfront, because parse is the real check and catching its failure covers every case that parse rejects. I'll update the comment to match. A test should bind rows with an empty, a null and a garbled date and check there's no crash, that the bad side is blank, and that the valid side still shows in the "dd MMMM EEEE" format.